The notes screens call the shared option dialog with parameter names that no longer match a single convention. One call passes okButtonCaption together with an isfromRetrofit flag, others pass cancelCaption. Sibling screens use yet other names for the same button labels. The notes code should use the dialog's uniform named arguments for the positive and negative button text, so it compiles against the shared helper and behaves like the rest of the app. Separately, the picker's capture authority and the PDF URI permission grant still use the old cstracker package prefix. They should use the current com.dalnerio.bahadur package.

In NotesBaseActivity every alert goes through showOptionDialog with named arguments: context, message, a button caption, sometimes a title, and a trailing lambda. The captions are passed as okButtonCaption, plus cancelCaption for the two-button empty-note prompt. The "no available finding" alert also passes isfromRetrofit = false. Elsewhere in the project the same helper is called with okButtonTitle, optionBtn1Title, positiveOption and positiveText. That spread of names for one concept suggests the helper signature has been consolidated and every caller needs to follow it. The names I'm aligning on are positiveOptString and negOptString, which the other call sites are moving to as well.

The fix in this file is mechanical. I rename okButtonCaption to positiveOptString at every call: the no-finding alert, the unsupported-file alert, the attachment delete error, and the several attachment_image_error_msg alerts. In the back-button confirmation I rename cancelCaption to negOptString. I keep the trailing lambdas as they are. The confirmation still branches on its boolean, saving the note when it is true. The no-finding alert still calls finish(). The error alerts keep their empty bodies.

I drop isfromRetrofit instead of carrying it over. The other call sites don't pass anything like it, so the consolidated helper probably has no such parameter. I still need to check that it doesn't default to something that changes behaviour for this alert. Keeping a positional form, as MFAVerificationActivity does for context, would also work. Named arguments are safer here, though, because the helper takes several optional strings in a row and a misordered caption would compile silently. One subtlety is that other files pass activity = or handler = where this file uses context = and a trailing lambda. I'll keep context = since this file passes an Activity, but whether the helper's first parameter is named context or activity needs a look. If it's activity, these calls need that name too.

The second concern is the package prefix. The Matisse captureStrategy authority is built as "com.dalnerio.cstracker" plus the file_provider string resource. The PDF viewing path calls grantUriPermission with "com.dalnerio.cstracker" as the target package. Imports elsewhere already live under com.dalnerio.bahadur, so both literals are probably stale. If the authority doesn't match the provider declared in the manifest, getUriForFile and capture will throw. A grant to a nonexistent package is silently useless. I switch both to "com.dalnerio.bahadur" and keep concatenating R.string.file_provider, matching what MainActivity now does. I should confirm the manifest's provider authority is exactly that concatenation.

Related edits belong to other files: NegativeNoteActivity's call sites and its date formatting, ForgetPasswordActivity, TrendsFragment, MFAVerificationActivity and MainActivity. Any remaining showOptionDialog caller still using an old parameter name will fail to compile, so a project-wide search for okButtonCaption, cancelCaption and isfromRetrofit is worthwhile. A search for leftover cstracker strings is worth doing too.

For testing, the compiler catches the renames. A UI check should pin down that the empty-note prompt shows the button1 and button2 captions in the expected positive and negative slots, and that tapping the positive one saves. It should also check that the no-finding alert still finishes the activity. For the authority, an instrumented test can resolve a URI through FileProvider with the bahadur authority and open a local PDF attachment without a SecurityException.